On the product page, when a product has no questions yet, the questions cell should invite the shopper to ask the first one. That means showing an empty state with a labelled button and two short lines of text. The list's "see all" link makes no sense without a list and should stay hidden.

The product page test class already opens a product with `open(101, flagsOn = …)` and checks that each section's cell becomes visible. It does not yet pin down what the questions-and-answers cell looks like when the product has none. Product 101 with the flags off is probably the case where the answer comes back empty. The cell fills in asynchronously, so I will poll by idling until `questions_and_answers_cell_empty_state` becomes visible, with a ten-second cap, before asserting anything.

The things worth locking down are the ones that tend to break quietly. The empty-state button must be shown and carry non-blank text, not an unlabelled view. The empty state must hold exactly two non-blank texts. The `questions_and_answers_see_all` link must not be shown, which likely depends on it sharing a parent group with the list, so it hides along with the list. I check `isShown` rather than visibility, so a hidden ancestor also counts. If the layout or binding doesn't meet these conditions, the test will expose it and that code will need a fix.